In the content bottom sheet, the category icon bitmap sits in a local named after the function that produces it, decodeSampledBitmapFromByteArray. Code like this reads as a method reference, not a value, and that makes the Glide loading code harder to follow. Give it a name that describes what it holds, with no change in behaviour.

ContentFlowBottomSheet decodes completeContentDomain.parentCategory.listIcon through BitmapUtil.decodeSampledBitmapFromByteArray. It stores the result in a val with that same name, then passes it to Glide.with(activity).load(...) into iv_content_category_icon, but only when activity.isValidForGlide(). A reader sees "load(decodeSampledBitmapFromByteArray)" and could easily take it for a function reference. Renaming the val to categoryIcon states what the value is, which is the bitmap for the parent category's icon. The same naming cleanup happens elsewhere in the project, for example the date and string helpers, so this fits that pass.

This is a pure local rename. The decode call, the isValidForGlide guard and the target view stay the same. When the guard fails, the icon view still shows whatever the layout sets by default. Because the variable is local, only its declaration and its one use change. No test is needed beyond confirming that the code compiles and the icon still loads.